Each screen that reports a failed server request reads the JSON error body in its own way. Some catch parse failures and some check for a null body, so a missing or non-object body is treated differently depending on the screen. The goal is for every screen to read the error body the same way and to fall back to the library's error detail whenever there is no usable JSON object.

In the OTP validation view model, the error handler parses anError.getErrorBody() with JsonParser inside a try block. It calls getAsJsonObject() and sets ErrorMessage to the error detail, or an empty string, when a RuntimeException escapes. The PIN entry, PIN change, role view and basic profile view models repeat that try/catch pattern with small differences. SharedDeviceLoginViewModel handles it differently: it checks for a null body, catches only JsonParseException, and tests isJsonObject. I will put the parsing in a single static helper in CommonUtils, errorBodyObject(ANError). It returns a JsonObject, or null when the body is absent, cannot be parsed, or is not an object. Catching RuntimeException covers a null body and malformed text, and the isJsonObject check covers a non-object such as an array or a JSON null element.

In this file the try block becomes a null check on the returned object. The null branch keeps the existing fallback of the error detail or an empty string. The else branch keeps the "error" and "otp" key handling with its quote and bracket stripping. The getAsJsonObject() call on a non-object no longer drives control flow through an exception. The other view models need the same edit and their JsonParser imports dropped. Tests should cover a null body, a non-JSON body, a JSON array, and an object carrying "error" or "otp".